Calling `isEndSteps` on the workflow config check before `checkStepsInfo` has run fails with a null pointer, because the end-step list is only filled in by that check. It should answer correctly whenever it is called, so callers do not depend on a hidden call order.

Right now `isEndSteps` just returns `listendSteps.contains(bzdy)`. The field `listendSteps` is assigned in only one place, inside `checkStepsInfo`, when `listSteps` is non-empty, and the comments there openly say the field stays null until that method has run. So any caller that asks about an end step first, or a config whose `listSteps` is empty, hits a null dereference. I prefer to fill the list lazily in `isEndSteps` by calling `getEndSteps()` when the field is null, rather than requiring callers to run the check first. That keeps the same source of truth.

When `listSteps` is empty I return false without caching anything. This mirrors the guard in `checkStepsInfo`, and probably keeps `getEndSteps` away from an empty collection. I also need to update the comment in `checkStepsInfo` so it no longer claims that method is the only place the field is assigned. A test should call `isEndSteps` before any check, once with an end step and once with a non-end step. It should also cover the empty-steps case, which must return false.